The synthetic view accessors and adapters resolve views through `e_2.a`, a helper whose name says nothing about its purpose. Anyone reading an accessor has to look it up to learn what happens. The helper should have a descriptive name across every accessor that uses it, with lookup behaviour unchanged.

Each `View` extension property, such as `iv_tag_select` and `tv_tag` here, has no backing field. Every read calls `e_2.a` with the receiver view, an id from `ViewIds` or `R.id`, and the widget class. The call does the job of finding a view by id, but the name `e_2.a` is unclear, so readers of these accessors and of adapters like `RoomTagAdapter` cannot tell what it does. I am renaming it to `ViewFinder.findViewById` in `com.cytavel.kace`. That mirrors the familiar Android call and keeps the same argument order: receiver view, id, class.

This is a pure rename. The ids, the classes passed, the `@get:JvmName` annotations and any explicit casts all stay as they are. The import has to change in every accessor file and in the adapters that call the helper directly. Comments that name `e_2.a` need updating too. Any remaining reference, in Java callers as well, probably needs a search, since a missed one breaks the build. No behavioural test is needed: compilation proves the rename is complete, and an existing accessor test should still return the same widget.